After signing in, users who arrive from a notification or a deep link land on the main screen and never see the media it pointed to. The main screen should open that media once, so the link actually takes them where it promised.

Today the main screen takes only the `loginEnum` extra and does nothing with a media reference. A notification probably hands a media id in as `extraMediaId`; where that field is declared still needs a look. A deep link that arrives before sign-in can't carry an extra through the login flow. I expect it to leave `fromDeepLink` and `mediaIdFromDeepLink` in `PreferenceUtil_`, and that writing side needs checking.

So in an `@AfterViews` step I take the extra first and fall back to the stored id only when the extra is 0. I clear the flag and reset the id to 0 whenever the flag is set, even if the extra wins, so a stale link can't fire later. A 0 id means nothing to open, and otherwise `MediaActivity_` starts with `mediaId`.

Tests should pin down four cases:
- The stored id opens `MediaActivity_` and both preferences end cleared.
- A second launch opens nothing.
- The extra wins over the stored id.
- With neither, no activity starts.